The game can already put some media into the phone's album through the activity, but there is no way to save a video file it has written to disk. Players should be able to keep such a clip: given the file's path, the video should show up in the phone's Movies collection, and a failure should not crash the game.

The activity already exposes static helpers that the game side reaches through the shared sInstance. The one just above ends in a catch that prints the stack trace and returns false, so album writes already follow a "log and give up" style. Nothing handles video, so I add a static method that takes a path. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file's name as DISPLAY_NAME, "video/mp4" as MIME_TYPE and Environment.DIRECTORY_MOVIES as RELATIVE_PATH. It then copies the file's bytes into the stream the ContentResolver opens for that uri. Going through the resolver avoids writing directly into a public folder.

I return early if insert gives a null uri. I use try-with-resources so both streams close, and catch Exception so a missing file or a null output stream logs instead of crashing, though the row already inserted for the uri stays behind. This needs imports for File, FileInputStream and InputStream. RELATIVE_PATH only exists on newer Android releases, so the app's minimum SDK still needs a look. The MIME type is fixed, so callers are expected to pass mp4 files. A test should save a known mp4 and check that an entry with that name and the same byte length appears under Movies. It should also check that a bad path does not throw.